Two cases in TaskRunnable (10 and 11) open a detail fragment over the activity's content view. They do it by building a BackStackRecord directly and calling its internal methods, doAddOp and commitInternal. These are package-private internals of the androidx fragment library, so this code breaks whenever the library changes. It should show the same fragment through the public FragmentManager API and keep the same add, back-stack and commit behaviour.

Right now cases 10 and 11 each build a Bundle, serialise null with gson, and set it as the fragment's arguments. Then they construct a BackStackRecord around supportFragmentManager. They call doAddOp with android.R.id.content, a null tag and op code 1, add the transaction to the back stack, and call commitInternal(true). From its name and the true argument, that call probably commits while allowing state loss. The leftover supportFragmentManager.getClass() looks like a null check. These calls only compile because the class sits in a restricted part of the library, and they are not part of the library's public API.

The public equivalent is beginTransaction(), then add(containerId, fragment, tag), addToBackStack(null) and commitAllowingStateLoss(). I keep commitAllowingStateLoss rather than plain commit() because the current code already tolerates a commit after onSaveInstanceState. A plain commit() could throw there, since this runs as a Runnable at a time that may be late. beginTransaction() dereferences the manager anyway, so the explicit getClass() call can go. The BackStackRecord import is replaced by FragmentTransaction. Other uses of BackStackRecord elsewhere in the project probably need the same look. A test should check that triggering either case adds the fragment to android.R.id.content with its "data" argument and one new back-stack entry, and that the same holds after state has been saved.